The group-buy case list screen still registers its route with the annotation's cryptic single-letter attributes (a for the route name, b for parameters) and sends users on through the older navigation helper, PageRouter. Other screens in the app are moving to the readable annotation form and to the shared JalvolorRouter helper. This screen should do the same, with no change in behaviour. Its "groupon_cases" route with an "activityId" string parameter, the group info page link and the order confirmation hand-off should all keep working.

Right now GrouponCaseListActivity declares itself with @Router(a = "groupon_cases", b = "activityId"). It uses PageRouter in two places. When event code -70 arrives it opens the group info URL for the selected instance. Later it calls openRouteWithParams to reach "order_confirm" with a params map that carries instanceId and grouponActivityId. Other screens are being moved to @Router(value = ..., stringParams = ...) and to JalvolorRouter, so this screen has to follow. Otherwise it would depend on a naming scheme that is going away. Sibling screens already route to "groupon_cases", for example the users row on the goods info fragment, so the route name and its activityId parameter must stay exactly as they are.

The job is a like-for-like rename. Route "groupon_cases" becomes value and activityId becomes stringParams. PageRouter.openPage becomes JalvolorRouter.openPage, and openRouteWithParams keeps its name under the new class. The URL and the params keys stay untouched. I still need to check that JalvolorRouter exposes openPage and openRouteWithParams with matching signatures, and that the router's generated mapping treats stringParams the way b was treated, so activityId still reaches the activity as a string. A useful test resolves "groupon_cases" with an activityId and confirms this activity opens with the extra intact. A second test triggers event -70 and the order path and checks that both targets are reached.